MainActivity has moved to the com.lannetec.app package. The application singleton is now reached through NativeAndroidLayerApplication.getInstance() instead of a static field plus a nested accessor. ActionClickListener still imports the old activity location and uses the old access path, so it no longer lines up with the rest of the app. It needs updating so the locked VRC Plus list path keeps opening the purchase flow on the current main activity.

When the user selects a locked VRC Plus world favorite list, ActionClickListener logs the attempt. It then reads NativeAndroidLayerApplication.instance and fetches the main activity through NativeAndroidLayerApplication.ApplicationAccessor.getInstance().getMainActivity(), and passes that activity to IAPManager.showPurchaseFlow. The import points at com.lannetec.app.ui.activities.MainActivity. Both the old package and the old accessor are going away: the sibling click listeners (BoopClickListener, ProfileActionListener, MultiActionClickListener) are switching in the same way, so this file probably stops compiling unless it follows.

I am keeping the change narrow. The import becomes com.lannetec.app.MainActivity. Both the local application variable and the main-activity lookup go through NativeAndroidLayerApplication.getInstance(). The unused application local could simply be dropped, but I am matching the pattern the other listeners use. The purchase flow still runs on the app-wide main activity rather than anything the adapter holds, so behavior should not change. Anything else still referencing the old package or accessor needs a look. A test should check that selecting a locked list logs the message with the list title and calls showPurchaseFlow with the application's current main activity.